Several class-side tests pass only because they plant their own state. The exam-report test pins an exam to the current month, and the school-switch test writes the school list straight into preferences. So the month picker, the real login that stores the school list, and report scoring against stored answers are never exercised, and neither is the result screen of a finished homework. These tests should run through the real screens against seeded data: an ended exam in a past month, a student with accounts at two schools, and a completed homework. Then regressions in those flows show up.

Today `examReportOpensFromTheExamListAndListsTheAnswers` calls `examOfThisMonth("3")` so the exam list's default month has exactly one row. It then checks a three-item report titled "第一单元测试". `switchSchoolFromTheClassOverview` puts a hand-written JSON array under "school_id" in SPUtils and switches once to user 1003. Both tests skip the code that really produces that state. The list is never filtered by a chosen month. The school list is never stored by an actual login. The report never has to work out scores from stored answers against a key.

The fake-server seed now carries richer data, and the tests should use it. It has an ended "期中测试" dated 2026-11-10 10:00 with a stored answer sheet, and student1 with accounts at 实验小学 (1001) and 育才小学 (1005). The H5 bridge test in another class already has to count one extra answered paper from that seed, for exam 603. For the exam report I open the month dialog by clicking `tvTime`. I take the picker from `ShadowDialog.getLatestDialog()`, set its two NumberPickers to 2026 and 11, and click the third child of its first row, probably the confirm button. Reaching into the dialog's view tree by index is brittle. I accept it because no ids are available to find those views, and driving the real dialog is the point of the test.

After confirming, the list for that month should hold two rows, with the ended exam at position 1. Its name, time and "测试报告" button should all be checked before opening the report. The report should list four questions under the title "期中测试". The stored answers are A, B, B, D against the key A, C, B, D, worth 5, 5, 10 and 10 points. So row 1 should read "第2题", 0 points, 错误, and row 2 should read "第3题", 10 points, 正确. Checking one wrong row and one right row makes sure scoring is really computed, not just rendered.

For school switching I log in through `LoginActivity` as student1 with 123456 and tick `isCheckbox`, probably the agreement box. I wait until the token in SPUtils is no longer "test-token", which shows the real login has stored its own session and school list. Then I switch twice, to index 1 and then back to index 0. Each time I start a fresh `ClassIndexActivity`, open `SwitchingSchoolPopup` from `tv_school_name`, and pick the row. I wait for "user_id" to become 1005 and then 1001, and check the "切换成功" toast. The server's token map should tie the new token to that user id. Switching back matters because a one-way switch would miss a stale school list or a token that does not get replaced. That also explains the new SPUtils, CheckBox and LoginActivity imports.

The homework test currently only counts three items, then opens row 2. Before that, I click row 1, the done "古诗两首". On the result screen I wait for `tv_percent` to show "33%". The visible texts should include the title, "1题" and "2题", which is probably one right and two wrong. The `gridview` should have three cells. This covers the completed-homework result path that nothing reaches today.

Edge cases to keep in mind: the month picker's values must be valid for its range, which probably spans 2026. The row order in the November list is assumed from the seed and has to be checked. Each loop iteration waits on the preference value before asserting the toast, so an earlier toast does not pass by accident.